Several generated view-binding classes, including the contractor info binding, do not compile. Their constructors run code before calling the superclass constructor, which Java rejects. The bindings should build again and pass the same mapped views to their base classes as before, so the screens that use them keep working.

Today the `ContractorInfoBinding` constructor first calls `mapBindings(component, view, 17, null, VIEW_INDEX_MAP)` into a local `os`. It then casts a dozen or so locals out of it and only after that calls `super(component, view, etAddress, etContactPerson, etMobile, etName, etPAN, etRemark)`. Java requires the explicit `super` call to be the first statement, so this cannot compile. `RemarkFormBinding`, `ExpenseFormBinding`, `TechnicalSanctionBinding`, `PresentAllAttendanceBinding` and `AttendanceSummaryBinding` have the same problem.

One option is to put `mapBindings(...)` inside each `super` argument, but that would walk the view tree once per argument. Instead, the public constructor can call `this(...)` with the mapped array. That is allowed because `mapBindings` is static. A private constructor then takes `Object[] os` and casts inline in its first-line `super` call. This way the mapping runs once, and the later locals and `setTag(null)` calls stay as they are. The main risk is ordering. Each inline cast must use the same slot as the local it replaces. For example, `etAddress` is `os[1]`, and the others must be read off their local casts, because swapped `EditText` slots would still compile but wire the wrong fields. A test should inflate each layout and check that each base-class field is the expected view by id.